The title area that setTitle and showMessage use is set up too early, during font and slot initialisation, before the group layer has been created and shown. It should be set up once the layer exists, so titles and messages lay out correctly.

Right now the initialisation routine preloads fonts, initialises slots, sets TextLayout.lineHeight from fontIds[0], and then opens titleElement with openTextEntry(104, fontIds[0]). The layer the display depends on is only built later, in the method that calls createLayer(longest), stores groupId and calls showTree(groupId). Opening the title entry before that point probably leaves it unconnected to the group, which would explain setTitle and showMessage laying out an element that does not behave like the picker's record. I am moving the same call, with the same fallback text 104 and font, to just after showTree(groupId), instead of also building the layer earlier.

This has consequences I need to check. Any call to setTitle or showMessage that runs between initialisation and layer creation now sees no titleElement, so those callers need a look. If the layer method runs more than once, the title entry is reopened each time, and whether the old one needs closing also needs a look. A test should confirm titleElement is non-null after the layer is shown and that a title set afterwards lays out inside the group.